Every place in the document tabs that reads the scanned "appInFiles" path list from `FileScanUtils.scanFilesMap` has to cast it to `List<String>?`. That makes the compiler warn about unchecked casts and would hide a wrong value type until it crashes at runtime. The cache should be typed so callers get the path list directly, while delete, folder delete and rename keep behaving as they do now.

In this fragment, three handlers read `scanFilesMap["appInFiles"]` and cast it with `as List<String>?`: single-file delete, folder delete and rename. Each then works on a `toMutableList()` copy. Delete removes `docsBean.filePath` from it. Folder delete filters paths by prefix so the database records can go too. Rename rewrites paths under the old prefix. The cast exists only because the map's value type is probably looser than a list of strings, so every reader has to assert the type itself. The same cast sits in DocsPicFragment, DocsPPTFragment, DocsWordFragment and TabFavoritesFragment. The real fix is to declare the map's value type as `List<String>` where `FileScanUtils` defines it, instead of adding helper accessors or suppressing the warnings at each site. After that, each caller just drops the cast.

Nullability does not change. A missing key still yields null, and the safe calls such as `?.toMutableList()` still skip the work when the scan has not filled the entry. The copy-then-write-back flow stays the same. I still need to check every writer of `scanFilesMap` to confirm it only stores string lists under the new type. A test should cover deleting a file, deleting a folder and renaming a folder, and check that the resulting "appInFiles" list matches what it was before.